Items whose style defines a visibility animation never play it. When their visibility turns false they vanish at once, and the exit effects are skipped. Because they are never drawn while hidden, the enter effects cannot play when they become visible again either. Showing and hiding such items should run their enter and exit effects.

Today `holderModifier` returns null, and `renderItem` for buttons returns early, as soon as the style's visibility value observes as false. The item drops out of composition on the spot. The animation work now moves up a level: the caller wraps any item whose style has `getAnimation()` in a renderer that watches the same visibility value. That wrapper keeps drawing the content until the exit effects finish. If the inner composables still bail out on false visibility, the content disappears under the wrapper before the exit can be seen. So each place that checks visibility also has to require that no animation is set. Items without an animation keep hiding immediately, exactly as they do now.

Other kind renderers probably check visibility the same way, so they still need a look. A test should hide an animated label and an animated button. Each should stay drawn until its exit effects end, and a non-animated one should still vanish at once.